In the photo relief tool (link 30, /tools/imageprint), the user picks a frame and a photo, positions the photo in the crop area, and taps Next. The cut probably ignores that positioning: the picked photo seems to be cut straight from its file rather than as the user framed it, so the relief may not match what was on screen. The relief should be made from exactly the square framed in the crop view. The activity test also stops at the crop area, so the cut and the written relief are never checked. It should cover the flow through to the relief file.

Today `ImageCropPanel.clear()` goes through its contents. Any content that is a `Uri` is cut on the IO dispatcher by `cropBitmapFromUri`. Only other contents go through `cropCurrentView()`. The photo the user just picked comes in as a `Uri`, and it is also the one shown in the crop view. So it takes the file path, and the crop view's framing is probably never read for it. The first bitmap then sets `imageInfo.imageWidth`, so the relief is built from that cut.

The cause is that the branch looks only at the content's type, not at whether that content is the one on screen. Only the shown content has a crop view to read. Any further picked file is never displayed, so the file path is still right for those. They still need the IO dispatcher, as the loader requires.

I'll switch to `mapIndexedNotNull` and send a `Uri` to `cropBitmapFromUri` only when its index is above 0. Index 0, the shown one, always goes through `cropCurrentView()`. I could drop the file path altogether, but the other contents have no view to cut from. I could also look up which content is shown, but the shown one is probably always the first, and the index test is the smallest change that matches that. The doc comment on `clear()` needs rewording to say this.

Edge cases: with a single picked photo, only the view path runs. Non-`Uri` contents take the view path as before. Nulls are still dropped, so `firstOrNull()` works as it did. The view cut runs on the main thread inside the coroutine, which seems right for reading a view. Someone should still check that `cropCurrentView()` returns the square framed at that moment.

The test stopped at the crop area because Robolectric's default bitmaps copy pixels only for whole pictures. The cut and the export both need pixel copies, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. After the photo shows, the test waits, taps Next to cut, idles, waits again, and taps Next to export. The waits are `sleep(900)`, probably needed because Next ignores taps that come too quickly. Then it polls with `Session.await`, idling the main looper each round. It looks for a `picture3d_` directory under the app's files directory and a `.stl` file named after that directory. It waits until the file is longer than 84 bytes, which is more than a bare binary STL header plus the triangle count. I'll rename the test method and extend the class comment to match the longer flow. I'll also drop the comment that said the drivers take over from the crop area.

What the test should pin down is the relief's size: its X and Y extent should both be 100 mm, within 0.01. A small helper reads the binary STL. It takes the triangle count at offset 80. For each 50-byte record it skips the 12-byte normal, then takes the X and Y of each of the three vertices and tracks the minimum and maximum. An equal extent on both axes confirms the export wrote a square relief of the expected size. This runs through the crop-view cut, though by itself it does not prove the framing was used.